The splash screen's interstitial ad code refers to its AdMob types and calls through short, unclear names: a class `l`, a listener `c_2`, a request builder `e_2.a`, and methods like `f`, `d`, `b`, `i` and `c`. Nobody can tell what the code does without guessing, and it cannot be maintained or upgraded against the documented Google Mobile Ads SDK. I want the splash screen to use the SDK's public interstitial, ad request and ad listener classes and their documented methods. Its ad behaviour must stay exactly the same, and it should match the other screens and ad helpers being updated alongside it.

Right now `BeBeLive_SplashActivity` keeps a static `mInterstitialAdMob` of type `l`. `showAdmobFullAd` builds an `l` from the activity, passes the interstitial unit ID from `AdsPrefs` to `f`, and attaches a `c_2` listener with `d`. That listener's `onAdClosed` makes a fresh request on the shared static instance. `showAdmobInterstitial` checks for non-null and `b()`, then calls `i()`. `loadAdmobAd` creates an `e_2.a`, adds the test device with `c`, and passes `d()`'s result to `mInterstitialAdMob.c`. From how these are used, they line up with `InterstitialAd`, `AdListener` and `AdRequest.Builder`. The calls map to `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `addTestDevice`, `build` and `loadAd`. One letter can stand for different things: `c` is both the request load and the builder's test-device call, and `d` is both the listener setter and the builder's build. So I map each call by its receiver, not by its letter.

I am choosing a straight one-to-one rename over adding a wrapper or reworking the static ad handling. The skip activity, `AllInterstitialAd` and `AllInterstitialAdPriority` are getting the same mapping, so keeping each call site's shape keeps everything consistent and makes the edit easy to check. Behaviour stays the same, including the null-and-loaded guard in `showAdmobInterstitial`. It also keeps the existing dependency on `onCreate` assigning `mInterstitialAdMob` before `loadAdmobAd` runs. I'm leaving the comment about that ordering in place and not changing the logic here.

The field type, the return type of `showAdmobFullAd` and the imports all have to change together. Any other code that reads `BeBeLive_SplashActivity.mInterstitialAdMob` as an `l` still needs a look. A test should confirm that `showAdmobInterstitial` does nothing when the ad is null or not loaded, and shows it when it is loaded. It should also confirm that `loadAdmobAd` sends a request carrying the configured test device.